When loading the next page of the hashtag feed fails, nothing ever answers the paging callback. The list stays stuck waiting for a page that never arrives. A failed load should end appending cleanly instead of leaving paging hanging.

LoadAfterCollector receives Resource<PaginatedSocialPost> emissions and only acts on success. It maps the posts into SocialItems and calls callback.onResult with them and data.nextKey. Error and any other states are simply dropped, as its own doc comment says. PageKeyedDataSource's loadAfter expects the callback to be invoked, so on error the append never completes. The fix is to chain onError onto the onSuccess result and hand back an empty list with a null key. That tells paging there is nothing more, so appending stops rather than hanging. I assume onSuccess returns the Resource so the chain works; that needs a check in the extensions package.

A retry mechanism would be nicer, but it would need state outside this collector. Reporting an empty page is the minimal, self-contained answer. Loading states still need not call back. I'll update the doc comment accordingly. A test should emit an error and assert onResult gets an empty list with a null key, and that success still passes its posts and nextKey.